Loading a saved game from the title screen stops short: the player's position is restored, but nothing finishes the load by entering the map they were standing on. The data store also still reads and writes party state, play time, inventory and speed settings through the old shared-state holder and an old loader method name, while the canvas and game view have moved to a consolidated party/world state. I want a loaded game to land the player on their saved field, and the data store to use the same state and loader names as the rest of the code, so the project builds and stays consistent.

Today the data store keeps play time in GameData.playTime, flattens GameData.inventory row by row for saveInventory and loadInventory, sets GameData.speedLevel to 2 and GameData.delayLevel to 4 in initDefaults, and reads text through resourceLoader.loadBytes. The canvas now reads PlayerInfo.delayLevel and PlayerInfo.speedLevel, and the game view reads PlayerInfo.nowField. So every one of those references has to point at PlayerInfo, with the inventory becoming PlayerInfo.items (39 rows of 4 bytes: rows 0..29 the bag, 30..38 equipment). The flattening stays as it is, index i times the column count plus j, so the record layout on disk does not change. The loader call becomes readDataChunk to match the resource loader's naming.

The missing piece is the end of the title-to-field load. I'll add a small method that loads the field images and then calls game.startEncounter with kind 2 and code 0. I route through startEncounter rather than poking the state directly, because it already handles the first-run versus later split: on the first run it builds the map buffers with tiles and loads the action images, later it reloads field images and resets movement. Code 0 is meant to keep PlayerInfo.nowField, where the player was already placed, instead of moving them. On later runs the field images get loaded twice, once here and once inside startEncounter; that costs time but not correctness, and I keep the explicit call so the first-run path has them too.

The random helper t_rand gets a readable name, randomBelow, and keeps its body. Its comment already pins n to 1..65535, since larger n makes 0xFFFF / n zero. The name promises a result under n, but with n = 4 the top value 65535 divided by 16383 gives 4, so callers that index arrays with it still need a look.

Other callers of t_rand, loadBytes and the GameData fields across the project have to be renamed together, or the build breaks. Tests should check that saving and loading the inventory round-trips every cell of the 39 by 4 table, with cell [2][1] at byte 9; that accumulateTime adds elapsed time to PlayerInfo.playTime; that initDefaults leaves speed and delay levels at 2 and 4; and that after a title load the current field still equals the saved nowField.